The UC SDK supporter class keeps the array passed to initPlatformSDK in a public field called twodata. The name is unclear and says nothing about what the field holds. The doc comment has to explain that it is the init data (cpId, gameId and serverId as integer strings at indexes 0 to 2), and other comments refer to it by that unclear name. Please give the field a name that says what it is, and update the comments that mention it. Behaviour must stay exactly the same: re-init from SDK callbacks, re-init on resume, and the server id given to payment.

The field is written in one place only. initPlatformSDK assigns the incoming data array to it before registering the logout listener. It is then read in several places. The login callback and another SDK callback pass it back to initPlatformSDK when the SDK reports code -10, meaning it is not initialised. The payment path parses element 2 as the server id for PaymentInfo. resume() calls initPlatformSDK with it when isAgainInitSDK is set, and exitPlatform sets that flag. Every one of these uses treats the array as the stored init arguments, so the name should say that. The existing doc comment already calls it "Init data", so I will name the field initData.

I am only renaming. I could turn the array into separate cpId, gameId and serverId fields, since the comment lists their indexes and the payment code indexes into it directly. But re-init passes the whole array straight back into initPlatformSDK, so splitting it would mean rebuilding the array or changing that method's signature. That is a behaviour-adjacent change I don't want here. Making the field private is also tempting. The field is public, though, so something outside this class might read it, and I should leave its visibility as it is.

Because the field is public, I still need to search the rest of the project for any other reference to twodata before I rename it. If I find one, it has to be renamed in the same change, or the build breaks. Inside this class, I will update all the reads and the write, and also the two comments that name the field: the note on setServerId in the payment code and the note in exitPlatform about resume(). That way no stale name is left behind. The edge cases stay as they are. If a -10 callback or resume() runs before any init, the field is still null and gets passed along just as before. The payment path still parses index 2 with Integer.parseInt.

The change has no runtime effect, so a test only needs to confirm that nothing moved. After initPlatformSDK is called with an array, initData should hold that same array. A resume() after exitPlatform should call initPlatformSDK again with that array and then clear isAgainInitSDK. The server id passed to PaymentInfo should still be the integer value of element 2.